Across several client classes, types and static members are written out with their full package paths inline: java.util.List, Map and HashMap in the radio screen, and net.minecraft class names, SisEfekti fields and similar elsewhere. This makes long expressions hard to read and review. We want these references switched to short names, with imports added where needed, so the code reads consistently. Behaviour must not change at all.

In the radio screen class, secenekler, degiskenler, kanallar() and kanalDegistir() spell out java.util.List, java.util.Map, java.util.HashMap and java.util.ArrayList. Yet the same class already uses the short forms elsewhere, for example the Random and ArrayList fields and the List<Satir> field. So at least List, ArrayList and Random are already imported. I still need to check the import block for Map and HashMap and add them if they are missing. The fully qualified names are probably leftover noise from incremental edits, and the inconsistency is the whole problem.

My approach is to replace each qualified reference with the simple name and add the import, rather than keep mixed styles. The sibling classes get the same treatment. SizintiModel needs an import for class_3532. SisSiluetleri and TaramaGostergesi need imports for the Minecraft classes they name. SisParcacigi can refer to SisEfekti by its simple name if it shares that class's package; otherwise it needs an import, which I must check.

The main risk is a name clash: an unrelated type with the same simple name already imported or declared in the package would silently change what a reference resolves to. For java.util.List I need to make sure no other List, such as an AWT one, is imported. The logic does not change. Channel ordering, clamping in kanalDegistir, and the secenekler reset to an empty list all stay the same, and their generic types are identical. A compile check plus the existing behaviour is enough; beyond confirming that the build succeeds, no new test is meaningful.